The image preview screen does not build against the project as it stands. It takes its resource ids from a package that does not match where the app's resources are generated. It also calls top bar methods with unclear one-letter names instead of the UI library's public ones, and uses a banner call the base screen probably no longer offers. The screen should build and still show a back button, a "分享" share button and the two banner containers.

Right now `initData` returns early when `isImageInvalid()` is true. Otherwise it sets up the `topBar`, which is a `QMUITopBarLayout`. It calls `i()` and hooks it to `finish()`. It calls `o("分享", …)` and hooks it to sharing. Then it passes `firstContainer` and `secondContainer` to `bindContainers`. The share button's id is already written fully qualified as `com.gfnnaau.idsuoxg.nhyna.R.id.top_bar_right_text`. That strongly suggests the app's resources live in that namespace, while the import still pulls `R` from `com.image.edit.mten`. I'll point the `R` import at `com.gfnnaau.idsuoxg.nhyna`. That fixes `topBar`, `firstContainer` and `secondContainer` in one place and means I don't have to qualify each use. The share button's qualified reference can stay as it is. For the top bar I'll call `addLeftBackImageButton()` and `addRightTextButton(...)`. `FunctionActivity`, `PrivacyActivity` and `MoreActivity` are moving to the same public `addLeftBackImageButton()` call, so the screens stay consistent.

I'll replace `bindContainers` with `showBanner`, passing the same two frames. I still need to check that `PsBaseActivity` or one of its ancestors really declares `showBanner` with that signature. The invalid-image guard stays as it is, so nothing is set up when the image is invalid. To test, I'd build the project, open a valid image, and check three things: back closes the screen, the share text button appears with the `top_bar_right_text` id and triggers sharing, and the banner containers load.